The courier-tracking helper always calls the kuaidi100 service at a hard-coded host. There is no way to point it at another server, such as a test stub, a mirror or a proxy, without editing and rebuilding the code. We want the query server's root to be overridable at runtime through a system property, welnelin.kuaidi.root. When the property is unset, the current host must remain the default. Other network clients in the app are getting the same treatment.

Right now KuaidiUtils keeps two full URLs as constants, API_URL for the single-result "apione" endpoint and API_URL_2 for the "api" endpoint. Those constants go straight to JSONRequstUtils.get and getText from three places: the single lookup, the raw-text query and the array parsing that reads the "data" field. Host and path are bundled together, so nothing can redirect the requests without a rebuild.

My plan is to cut the constants down to just their paths and put the root in front at each call site, using a small private getApiRoot() that reads System.getProperty("welnelin.kuaidi.root") and falls back to the current host. I read the property on every call instead of folding it into a static final when the class loads. That way a test or a debug setup can set it at any time, even after KuaidiUtils is already loaded, and the lookup is cheap next to an HTTP request. The weather client uses the same per-call pattern. The Licaifan and Caipiao constants read their property once and document that it has to be set before first use.

Edge cases: the override is expected to have no trailing slash, because the paths start with "/". A value that ends in a slash would produce a double slash. A test should set the property, point it at a local stub and check that all three query paths hit the stub's /apione or /api. Then it should clear the property and confirm the default root comes back.